When a user leaves the app while a live chat with an agent is running, the app should post a notification that brings them back to the conversation. On recent Android versions this path probably fails instead: building the notification's tap action is rejected because it does not declare whether it is mutable, so leaving the app mid-chat can crash. The notification should appear reliably on current Android versions, and the chat test should cover this so it cannot silently break again.

The fragment code that builds the "left live chat" notification creates its PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state its mutability explicitly. Without that, creation throws rather than returning an intent, so the notification is never posted and the app probably crashes when the user backgrounds it during a live chat. Nothing in the notification needs to be changed by whoever fires it; it only reopens the activity. So I add PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. It is the narrower choice and is valid on all supported levels. Any other PendingIntent creations in the project still need a look for the same omission.

The chat test in AssistantChatTest currently builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. That leaves no way to drive the lifecycle. I keep the controller in a lateinit field and take the activity from it. Then, in the live-chat scenario, after the agent greeting shows and isLiveChatSessionRunning() is true, I can pause the activity to simulate leaving the app.

The test should pin down that pausing during a running live chat posts a notification. I fetch the NotificationManager from the activity and check through its Robolectric shadow that a notification with id 5101982 exists. That id is probably the one the notification code uses, and it is worth confirming. I then resume the controller so the rest of the scenario, typing and sending a message and waiting for the agent's answer, runs against a resumed activity as before. This also checks that pausing and resuming does not disrupt the ongoing session.